The screen for setting a first pay password, which needs no SMS code, still sends its request through the older query helper instead of the user API class. The user API should provide this call too, so the screen uses the same request path as the other pay-password settings.

The user API class already wraps pay-password requests, such as the switch that turns the pay password on or off. Setting the first password, though, lives only in `UserQuery`, and `ActivityPayPasswordAdd` calls it there. I'll add the equivalent call to `UserApi`, built the same way as its neighbours. It fills `RequestParams` with a description, `serverVersion` "1.0.0", the action `user_Validatepassword`, `type` 0, the `user_id` from `UserSession`, and the password under `crazyPayforPassword`. The password goes through `UserSession.signString` rather than being sent as typed. The request runs as a `MovieRequest` under the "crazy" key and parses a `UserCrazyCard`. The action name reads oddly for a "set" operation, and why it has that name is unclear. I'll keep whatever `UserQuery` sends, and its values still need a side-by-side look so the server sees an identical request.

Next I'll switch the activity to the new call, passing `this` and the raw edit text. The old code used `getInputText`, which may have trimmed input. I need to check that, because a leading or trailing space would now change the signed password. Other callers of `UserQuery.addPayPassword` also need a look before it can go. A test should confirm that the request carries `type` 0, the session user id, and the signed password, never the plain one.